Every call to createDataSource in the cache data source factory builds a new LRU evictor and File, even when the shared SimpleCache already exists and those objects are thrown away. Setup work should happen only when the cache is first created, so repeated playback requests avoid needless allocations.

Right now createDataSource starts by constructing a LeastRecentlyUsedCacheEvictor sized by maxCacheSize and a File pointing at "media" under context.getCacheDir(), and only then checks whether simpleCache is null. Both objects are used solely to build the SimpleCache. Once simpleCache is set, every later call allocates an evictor and a File that nothing references. The behaviour is correct, but the work is wasted, and a player may create many data sources during a session.

My fix is to move the evictor, the File and the comment explaining maxCacheSize and maxFileSize inside the null check, so they exist only when the cache is actually created. I am not reworking the lazy init, for example by building the cache in the constructor or adding synchronization. That would be a larger change, and thread safety of this check is a separate question I would still need to look at. The CacheDataSource construction and the maxFileSize passed to CacheDataSink stay as they are. A test should confirm that calling createDataSource twice reuses the same SimpleCache instance and that the first call still creates it under the "media" cache directory.